The model for the service and report tiles is called DashboardItem2. That name says nothing about what it is and reads like a leftover copy of DashboardItem. It is used by both the retailer services grid and the report menu. Give it a name that says it is a grid tile and use that name everywhere, with no change in behaviour.

HistoryAdapter holds an ArrayList of DashboardItem2 and binds each one's name and icon (through Glide, with ic_report as placeholder) into a report tile. DashboardAdapter does the same for the services grid through TileAdapter. The class itself only extends DashboardItem and passes name and icon to its constructor. Its own doc comment already calls it "a service or report tile of a grid", so the trailing 2 is the only thing wrong with it. I am renaming it to GridItem, not folding it into DashboardItem. Keeping the subclass keeps the typed lists and the onTileClick signature the same, and I don't have to check every other user of DashboardItem.

The rename touches the class file and every reference to it. That means the imports and the list and parameter types in HistoryAdapter, DashboardAdapter, DashboardFragment and HistoryActivity. It also means the constructor calls in DashboardResponseListener and HistoryResponseListener, and the loop variable in RetailerHomeTest. Nothing else should change: the Isactive filter, the appending to the list and the tile binding stay exactly as they are. RetailerHomeTest, which opens each service by name, should compile and pass unchanged apart from the type name. That is enough to pin down that nothing moved.